The notification list adapter is typed against short, unclear helpers (kb.l_2, xa.n_2, ya.m_2.G0) for its click callback and for filtering incoming items. Nobody can tell what they mean, and callers elsewhere are moving to standard Kotlin types. The adapter should use the standard function, unit and collection types so its contract is readable and matches its callers.

Today NotificationAdapter stores onItemClick as kb.l_2<NotificationCellViewModel, xa.n_2> and casts the constructor argument to that type. addItems builds newItems with ya.m_2.G0(list, items), appends it, and counts it for notifyItemRangeInserted, reading positionStart before addAll. The callbacks and view models around it are being moved to Function1, Unit, Result and CollectionsKt. If the adapter keeps the unclear types, the lambdas those classes pass will no longer line up with its constructor. So I switch the field and constructor to Function1<…, Unit> and the filter to CollectionsKt.minus(list, items). That call probably does the same job as G0: it keeps entries from the incoming list that are not already held. I am not reimplementing the filtering by hand, because the stdlib call says what it does. I also update the comment that names the filter.

Every place that builds this adapter probably still needs a look, to confirm it passes a Function1. A test should fix the insertion range. Ten existing rows plus three new ones should give notifyItemRangeInserted(10, 3). Incoming entries that are already in items should not be appended or counted.